The left-slider drawer toggle only accepts a MainScreenNewActivity. Other screens, such as the home screen, also have a drawer and want the same menu-icon toggle behaviour. The toggle should work with any activity, not only the main booking screen.

Today LeftSliderToggle takes a MainScreenNewActivity in its constructor and passes it, with the DrawerLayout, to ActionBarDrawerToggle. It uses the menu drawable and app_name for both the open and the close description. Its documented behaviour is that closing the drawer rebuilds the options menu and opening it does nothing. HomeScreenNewActivity currently builds a separate DrawerToggle. To reuse this class there, the constructor must accept a plain Activity. ActionBarDrawerToggle itself only needs an Activity, and rebuilding the options menu is probably just invalidateOptionsMenu, which every Activity has.

Before I widen the type, I have to check that nothing in the class body calls a member specific to MainScreenNewActivity. If something does, widening the type would break the build. After this, HomeScreenNewActivity switches to LeftSliderToggle. The existing caller in MainScreenNewActivity should still compile unchanged. A test should confirm that closing the drawer on a non-main activity still rebuilds its menu.